The chat message model, the chat view model and related helpers now expose their fields as Kotlin properties instead of Java-style getter and setter methods. This chat details activity still calls the old accessors, such as setChatMsg and getUserIdDecodeResponse(), so it no longer compiles against those classes. Bring it in line with the property-based API so the project builds again. Chat behaviour must stay exactly as it is: received and sent messages keep their type, sender label and timestamp, and the user-id decode response is handled as before.

Right now this activity builds a ChatMsgPojo in two places. One is for an incoming message, with MSGTYPE_RECEIVER and the agent label. The other is for the user's own message, with MSGTYPE_SENDER and the "you" label. Both fill the object through setChatMsg, setMsgType, setDateTime and setUserName. clickEvents also observes viewModel.getUserIdDecodeResponse(). Sibling screens like ChatDetailsActivityFinal and ChatDetailsActivity2 are moving to property access: userIdDecodeResponse, endChatByAdmin, getServiceInstance. So those classes probably now declare Kotlin properties, and the old method names no longer exist for this screen to call.

The fix is to assign chatMsg, msgType, dateTime and userName directly and to read userIdDecodeResponse as a property. I won't add compatibility methods back onto the model or the view model. That would keep two ways of doing the same thing, and the other screens are already dropping the old calls. The observer body, the progress wheel handling and the way each message is saved or added to msgList stay exactly as they are.

Types need a careful look. The Final screen calls toString() on formatToYesterdayOrToday() before assigning dateTime, so I should check that the value assigned here fits the property's declared type. Its getMsg cast also changes to a non-null String, which suggests chatMsg may not accept null. I need to confirm that getMsg and newMsg here are non-null where they are assigned. A test should pin down that a received message ends up with the receiver type and agent label, and a sent one with the sender type and "you" label, each with a timestamp.